The history screen lists the same record more than once in two situations. When the history tab's view is built again, for example after the fragment is detached and re-attached, every record appears twice in the list. When a listen result arrives for a record that is already in the normal or wrong tab, that tab ends up with a second row for it. Each record should appear exactly once per tab, whatever happens to the view. The newest-first sort should also be consistent for equal or unparseable dates. Tests should lock in the one-row-per-record behaviour.

In HistoryFragment, the loading code creates lhVOAllList, lhVONormalList and lhVOWrongList only when they are null, then appends what it reads from the database. Nothing empties them first. When the fragment's view is created again, the fragment instance and its lists survive, so a second load stacks a fresh copy on top of the old rows. The listen-result handler has a similar flaw. It finds the net row in lhVOAllList by record id, and if the new state is 1 or 2 it adds the row to the normal or wrong list. It never removes the row that may already be in either list. The comparator is also off: equal dates return 1 rather than 0, and a ParseException leaves the result at 0. That breaks the comparison contract, and Collections.sort may reject it or order ties unpredictably.

For the rebuild, I clear the three lists at the start of loading rather than replacing them with new objects. The adapters probably hold references to these same instances, so clearing keeps them in step. For the listen result, skipping the add when a row already exists would be wrong, because a record can move from normal to wrong. So before the state switch I remove any row with the same record id from both the normal and the wrong list. The removal casts each entry's object to NetListenHistory. I still need to confirm that those two lists only ever hold net rows. For the comparator, ties return 0, and unparseable dates fall back to comparing the date strings newest first. That relies on the format's text order matching its date order.

The tests belong in HistoryTest. The first builds HistoryActivity with one analysed record and waits until the list shows one row. It then detaches and re-attaches the fragment tagged "ONE" through the support FragmentManager. It waits for the "GetRecordsTask" threads, idles the main looper, and asserts the list is still exactly the one row "net id 1".

The second test uses the same setup. It sends an "action_listen_result" broadcast through BroadcastManager carrying the existing recordID, waits for "GetRecordTask", and clicks rl_normal. It then asserts the normal tab holds that record once. Because the loads run on background threads, I add a small helper that joins every live thread with a given name, with a timeout, so the tests wait for the work instead of sleeping. The looper idle afterwards lets the posted UI updates land before the assertions.